On the headline detail screen, a comment the server rejects still clears the input box and resets the hint to "写评论...". It also forgets which reply it targeted. The user loses their text and reply target. Only a successful comment should reset the comment box.

Right now the comment-response branch in HeadlinesParActivity refreshes the first fragment, parses a ResBean, and toasts its message. It then always clears parentid, hides the keyboard, empties etComment and resets the hint. That reset does not depend on whether the server accepted the comment. So a rejection, such as an empty-content error, throws away what the user typed and the "回复…" target they picked. The fix is to do the reset only when resBean.getCode() is "200". The toast still shows the server message and the refresh stays unconditional, which I leave alone here.

I compare with "200".equals(...) so a null code counts as a rejection and cannot crash. TrendsDataParActivity has the same comment handling and needs the same guard. There the EventBus comment-count post also belongs inside the guard, so a rejected comment does not bump the count. A test should choose reply on an existing comment and send with an empty box. It should then assert the rejection toast and that the hint still reads "回复张晓明".